Several UI tests copy the same steps to get from the tables screen to an action screen for table A1: tap the first table, click one of the action buttons, then follow into the resulting activity. That duplication makes the tests noisy and easy to get out of step. The sequence should live in one place so each test just says which action screen it wants.

Today menuOfA1 in MenuTest logs in through LoginTest.loginAndSync, calls TablesTest.tap(main, 0), clicks R.id.main_radiobutton3 and follows to MenuActivity. PayTest, TakeOrderTest, MembersTest and TablesTest repeat the same three steps with a different radio button and target class. I'm adding a generic helper in TablesTest, actOnA1(main, n, screen), which taps the first table, clicks action n and returns the followed activity typed by its Class. I'm putting it next to the existing action(main, n) helper because that already maps 1–5 to the five radio button ids, so callers pass a number and not an id. In MenuTest, menuOfA1 becomes a single call with action 3, and the MainActivity import goes away since nothing else in this file needs it.

The helper clicks via action(main, n).performClick() instead of the shared click helper. That probably comes to the same thing, but it's worth checking that click does nothing extra, such as waiting. Nothing else changes, except that PayTest and TablesTest each replace a raw "KT" Pos.command call with Pos.open. The existing menu tests are the check: they should still reach MenuActivity for A1.